The image-upload callback for publishing a message, like many other HTTP callbacks in the app, looks up its three error toasts by raw numeric resource IDs: the generic request failure, the "failed:" prefix before the server's message, and the reply-parse failure. Such IDs are not stable between builds. Once resources are regenerated they can point to the wrong string or to none, and then users see garbage or the app crashes. The toasts should refer to their strings by name so they keep showing the right text.

At present `FabuXiaoxiUploadCallback` calls `getResources().getString()` with three integer literals. One fires on failure once `index` equals `imageCount`. One is the prefix joined to `uploadResponse.getMsg()` when `getRet()` is not "200". One fires in the JSONException handler. The same three numbers turn up in the other callbacks, such as order commit, seek-help detail, property report, member lists and bank card validation. So these are shared generic messages, and their meaning is tied to values the build tool assigns. Any change to the resource set can shift those values silently, because the compiler has nothing to check against.

My fix is to reference the strings symbolically through `R.string` and import `com.syrorix.xilin.R`. I will use `request_failed_toast`, `fail_with_reason` and `parse_reply_failed`. A local constant holding the old integers would only hide the same fragility. `R` references let aapt and the compiler confirm that each string exists. I am changing only which string is looked up. Everything else stays the same, including the progress dialog dismissal, re-enabling the title's right button, the `imageCount++` bumps and the early return.

The named entries probably need to exist, or be added, in the strings resources with the text the old IDs resolved to. I still need to check that `fail_with_reason` keeps any trailing separator, since the server message is concatenated directly after it. Every other callback that uses these numbers needs the same edit so that none is left behind. A test should trigger each path and check the exact toast text: a failure on the last image, a non-200 ret, and malformed JSON.